When another app asks to pin a widget to the home screen and the user picks "Add automatically", the request is accepted at once, before the home screen has bound or placed the widget. The requesting app is never told the id of the widget it ends up with, and it even hears "accepted" when binding is later refused. The request should be accepted only after the widget is actually bound and placed, and the acceptance should carry that widget's id. That way the app can configure or track its own widget.

Right now AddItemActivity stores the provider info in MainActivity.pendingWidgetInfo, raises addPendingWidget, calls pinItemRequest.accept() with no options, and finishes. MainActivity's onResume then allocates currentWidgetId and tries bindAppWidgetIdIfAllowed. If that works, it adds the widget right away. If not, it launches ACTION_APPWIDGET_BIND, and the result handler either adds the widget on RESULT_OK or deletes the allocated id. So acceptance happens before any id exists, and a refused bind still counts as accepted.

My plan is to pass the PinItemRequest itself to MainActivity in a static pendingPinRequest, next to pendingWidgetInfo, and drop the early accept in AddItemActivity. In MainActivity a small acceptPinRequest() builds a Bundle holding EXTRA_APPWIDGET_ID set to currentWidgetId, calls accept(options), and clears the field. I call it after addWidget on both success paths: the direct bind in onResume and the RESULT_OK branch of the bind dialog result. In that result handler I also clear pendingPinRequest on every outcome, so a refused bind never leaves a stale request that a later pin could accept by mistake. I pick a static field because it matches how pendingWidgetInfo already travels. Accepting inside AddItemActivity can't work, because the id only exists in the home activity.

The test in AddItemActivityTest should record the id from the accept options, not just a boolean. After the widget appears on page 0, it should check that getAppWidgetIds for the provider returns exactly that id. That confirms the app was given the real bound id and not an invalid default.